The edge-building and class-discovery code in GraphView still casts values that already come out of generically typed iterators and lists. That covers Descriptor relations, StyledEdge values (one of them is even cast twice), Edge entries of existingEdges, and the String entries of newClasses2. These casts add noise and can raise redundant-cast warnings. They also make the code harder to read. Remove the needless casts so the code relies on its generic types. Behaviour must not change at all.

In the relation passes, iter is declared as Iterator<Descriptor>, yet every iter.next() result is cast back to Descriptor. The loop over allEdges.values() uses an Iterator<StyledEdge> and still casts the element to StyledEdge twice in a row. Later, existingEdges.get(i) is cast to Edge before it goes to layout.removeEdge. In the class-discovery code, newClasses2.get(i) is cast to String. Where the element type is already declared, each cast is a no-op that only adds clutter. The doubled StyledEdge cast shows how easily these pile up.

The fix is to drop the casts and keep everything else as it is. I could also turn the explicit Iterator loops into enhanced for loops, but that is a larger rewrite. I want this to be a pure cast cleanup, so the loop shapes stay untouched. For existingEdges and newClasses2, I first need to check that their declarations really carry type parameters, Edge (or a subtype) and String. If either is a raw List, removing the cast will not compile. In that case the right move is to add the type parameter at the declaration, not to keep the cast. Other files are changing too, and some of them probably tighten exactly those declarations.

Runtime behaviour cannot change. Generic casts are erased, and the element types stay the same, so the kind-2, kind-0 and kind-1 ordering, the sorting of se.members, and the edge removal all work as before. A clean compile with no new unchecked warnings is the main check. Beyond that, existing graph-building tests should give the same set of edges before and after.